In the offline dictionary (ciku) list, a row for an item that isn't downloaded (stat 0) can still show a delete or cancel button. This happens when the row view is reused from an item in another state. Each row should show only the controls that fit its own state. Stale buttons mislead users and let them act on the wrong item.

Rows in this adapter are recycled. Each branch of the switch on item.stat is meant to set every visibility it depends on. The comment admits that case 0 leaves deleteButton and cancelButton alone. Case 0 shows the download button, the base info view and the red status text, and hides the progress view. But if the recycled row last showed a downloaded item with a delete button, or a downloading item with a cancel button, that button stays visible. The download button then sits next to a delete or cancel action that makes no sense for this item. Both buttons carry the current item as their tag, so tapping one would act on the not-downloaded item.

The fix is to hide both buttons explicitly in case 0. Resetting everything before the switch would also work, but the code's stated rule is that each case sets its own visibilities, so I keep to that. I'll update the comment so it no longer names case 0. The comment also lists case 4 as leaving these buttons untouched, so case 4 still needs a look. A test should bind a stat 0 item into a view previously used for a deletable or cancellable item, and check that both buttons are GONE.